The love-event view model names its cover-image list and the state flow holding it as if they were events, so the cover page, the image-loading job and the save-to-cache action read confusingly. Give them names that say they hold cover image paths, with no change in behaviour.

Right now `LoveEventViewModel` exposes `eventsFlow`, which is a `List<String>` of `PickedImage` URLs filtered to the `LOVE_EVENT_COVER` target. It also exposes `eventsStateFlow`, a state flow seeded from that list. The cover page composable collects `eventsStateFlow` to render the covers. `LoadCoverImagesJob` resets the flow to `eventsFlow` with the downloaded images appended, and `SaveImageToCacheAction` prepends a new path to it. Nothing here is about events, so the names are misleading. I'll rename the list to `defaultCovers`, since it is the built-in starting set, and the flow to `coversFlow`. The values, their initialization and every update stay exactly as they are.

Both fields are `@JvmField`, so the Java classes read them by name. Every reader has to move together: the composable's `collectAsState` call, both retry loops in the job and the save action, and the job's doc comment that mentions the "events state flow". I'm not adding deprecated aliases under the old names. The fields seem to be used only by these few internal callers, so leaving stale names around would just keep the confusion alive. The build will flag any reference I miss. Because this is a pure rename, existing tests should pass unchanged. They should still pin down that the cover list starts with the default covers, that loaded images are appended after them, and that a saved image is prepended.